In the order list, if loading another page fails, either because the server returns an error message or because the request itself fails, the next pull-up skips a page of orders. A failed load should leave the page position unchanged so a retry fetches the same page.

The fragment tracks paging with pageNumber and appends each page's results to zhizuorderlist. The page counter is probably advanced before the request is sent, when the user pulls up for more. On success the results are appended and the adapter is notified. On an error response the code only shows bean.getMsg(). In onFaild it only calls super.onFaild, dismisses the dialog and calls scrollView.onRefreshComplete(). Neither failure path touches pageNumber, so after one failure the next pull-up asks for the page after the missing one.

I could move the increment so it happens only after a successful response. That would mean changing where requests are built, and more places would be affected. Rolling the counter back on failure keeps the fix local: in the error-response branch and in onFaild, I decrement pageNumber. The counter never drops below 1, so a failed first-page refresh stays on page 1. onFaild gets failures from other requests too, so there I roll back only when requestCode is 128, which is probably the list request's code; that is worth confirming. A test should fail the page-2 load, in both ways, and check that the retry asks for page 2 again, and that a failed page-1 load leaves pageNumber at 1.